The accessor pair on RealizerGraph that reaches its GraphHierarchy is named for a "table source", which says nothing about what it returns. Callers such as LayoutMapper read as if they fetch a data table. Rename it so the name states that it reads and sets the graph's hierarchy. Behaviour must not change.

Today LayoutMapper calls setTableSource on the target RealizerGraph when it builds a fresh GraphHierarchy for a target that has none. It calls getTableSource when it resolves a graph's hierarchy, and falls back to GraphHierarchy.forGraph for graphs that are not RealizerGraphs. The value passed around is always a GraphHierarchy, so the "table source" name misleads. Elsewhere, MappingDelegate's field names are crossed too. I am renaming the accessors themselves to getHierarchy and setHierarchy rather than adding aliases, because keeping both names would let the old one keep spreading.

The rename only touches names. LayoutMapper's logic stays the same: the cast to RealizerGraph, the instanceof check and the forGraph fallback are untouched. Every other caller has to move with it. That includes NodeFilter's view lookup and MappingDelegate's helper, whose fields I am also straightening out. Any remaining callers still need a search, and the build will catch misses. Existing copy tests should simply pass unchanged. It would help if one pinned down that copying a hierarchical source into a plain RealizerGraph leaves the target with a new hierarchy.